In the question review screens, `showTextWithTextLength` in `BaseQuestionReviewHelper` attaches a global layout listener that never goes away. On every layout pass it sets the text again and re-measures. That repeats work for as long as the view lives, can feed further layout passes, and keeps the listener and its captured strings alive. The text and its gravity should be applied once, when the view first has a width. The rule stays the same: text wider than the view is left-aligned, narrower text is centred horizontally.

Right now `showTextWithTextLength` adds a lambda `OnGlobalLayoutListener` to the TextView's `viewTreeObserver` and never removes it. Each time it fires, it syncs the paint's text size to the view. It picks `showText`, or `placeString` when `showText` is empty, and sets that as the text twice. Then it measures the string as a single line and compares the result with `textView.width`, setting `Gravity.NO_GRAVITY` when the text is wider and `Gravity.CENTER_HORIZONTAL` otherwise. Setting text can request a layout, which fires the listener again. So the listener does the same work over and over, and it holds references to the view and strings indefinitely.

The fix is to make the listener one-shot. A Kotlin lambda has no `this` that refers to the listener, so it cannot remove itself. I'll change it to an anonymous `object : ViewTreeObserver.OnGlobalLayoutListener`, which needs the `android.view.ViewTreeObserver` import. The first thing `onGlobalLayout` does is call `removeOnGlobalLayoutListener(this)` on `textView.viewTreeObserver`. The body stays the same, so the alignment rule does not change. I could instead use `post {}` or `doOnLayout` from core-ktx. But that dependency may not be in the project, and keeping the listener the code already uses is the smallest change. I'm leaving the duplicate `textView.text = text` alone so behaviour stays as it is.

The trade-off is that gravity now reflects only the width at the first layout. If the view is later resized, for example on rotation or when the parent re-lays out, gravity will not be recomputed. Callers that call the method again will register a fresh listener, which is fine. A test should check that after the first layout the listener is gone, that a later layout pass does not reset the text, and that both gravity cases still come out correctly: a long string is left-aligned and a short one is centred.